The module that registers SharedPreferences as a single-instance dependency refers to types and helpers by unclear short names (i.Unit, l.b.b.e.BeanDefinition, f.b.c.a.a.a and others) instead of the real Kotlin standard library and Koin classes. It should build against those libraries and register the same singleton, so the dependency graph keeps working and stays readable.

Right now the lambda builds a BeanDefinition from two nulls and a class reference obtained through Reflection.a. It then assigns PreferencesFactoryDefinition to a field named c, and passes the definition to module.a along with the result of f.b.c.a.a.a(beanDefinition, kind, false, false). The names don't tell me what these calls do. The likely reading is that the helper applies kind and options and module.a registers the bean. With the real Koin API, though, the definition and kind are constructor arguments rather than fields set afterwards. So I'll construct the BeanDefinition in one step: module.getRootScope(), Reflection.getOrCreateKotlinClass(SharedPreferences.class), a null qualifier, the factory, Kind.Single, an empty secondary-type list from CollectionsKt.emptyList(), module.makeOptions(false, false) and a fresh Properties. Then I'll hand it to ModuleKt.addDefinition on module.getDefinitions().

I'm keeping both makeOptions flags false, which mirrors the false, false pair passed today. I still need to confirm that the duplicate-key behaviour of addDefinition matches what module.a did, because a second SharedPreferences registration elsewhere could now fail. The cache module's ApiClient registration and the other module lambdas need the same rewrite. A test should start Koin with this module and check that resolving SharedPreferences twice returns the same instance, built by PreferencesFactoryDefinition.